In the goods publishing screen, the field that holds the chosen category is named as if it were a list position. It actually holds the category id that is sent as vcat_id. This misleads anyone reading or changing the form. Rename it so the name states what it holds, with no change in behaviour.

In PublishGoodActivity, the field typeIndex starts at 0. The spinner's onItemClick sets it to typeid[pos], once pos is checked to be within strs.length. Later the request puts it as "vcat_id". So it never holds an index. It holds the category id looked up from typeid. A reader could easily take it for pos and pass it to the server by mistake, or index into typeid with it a second time. The fix is a pure rename to selectedTypeId in all three places: the declaration, the assignment in the click handler, and the request parameter. Changing the field to store pos and resolving the id at submit time would also work, but it adds a step for no gain.

ClsItemFragment has the same misleading typeIndex. There it is a String taken from a String[] typeid, and it is used in the search check and in its vcat_id parameter. I rename it the same way so the two screens stay consistent. The field is protected, so any subclasses that refer to it probably need a check. Behaviour must not change. A test should confirm that choosing a category still sends the matching typeid value as vcat_id, and that with nothing chosen it still sends 0.